After a cost reimbursement or leave application is submitted, the "新增成功!" toast appears, but the application list behind the form does not reload. The new entry stays invisible until the user refreshes by hand. The list should update automatically after a successful submit.

Today ApplyListFragment and LeaveListFragment each have a public refreshList() that triggers autoRefresh on the refresh view, or calls onRefresh directly if that returns false. Nothing reaches that method when the add form succeeds, so the list keeps its old items. I'll register each fragment with EventBus in initViews and make refreshList a main-thread subscriber for UpdateAddType. The add flow probably already posts that event on success, so it's worth checking that it does. I'm choosing the bus over having the form call the list activity directly because the two activities stay decoupled and every pager fragment reacts. Registration needs a matching unregister when the view is destroyed, and that still needs a look.

In CostTest and LeaveTest I'll keep a handle on the list activity reached in openForm. After the toast, the test asserts that the first pager fragment's items size is 1, which pins down that the reload really happened.